The Tapjoy offerwall reports itself dismissed to the game as soon as it is shown, while it is still open on screen. Each earned currency amount also reaches the game twice: once on the spot, and again when the game asks for the stored reward. The game should hear of the dismissal only when the user really closes the offerwall, and should get each reward once, through the request path.

Right now showOfferWall sets mOfferWallState to OFFERWALLSTATE_OPEN, calls onOfferWallStarted, calls showContent, and then at once sets OFFERWALLSTATE_DISMISSED and calls onOfferWallDismissed(0). showContent does not block, so the game is told the wall closed while it is still up. A second show request in that window is then treated as a fresh attempt; the test currently expects the "no special Offer available" log for it. The real close arrives in onContentDismiss, so I move the state change and the dismissed callback there, ahead of getTJCurrencyBalance and the next requestContent. The else branch for a missing offer stays as it is. I expect the second call to be turned away because the state is still open, but the check that does this still needs a look.

For the currency, the earned listener calls storeOfferwallReward and then also onVirtualCurrencyResponseOfferWall with "Smurfberry". The reward request path probably reports the stored total and resets it, so the game gets it twice. I drop the direct call and keep the storing. The tests should pin down three things. Two back-to-back show calls give one showContent and no "not available" log. After idle, a new show works. Two earned amounts adding up to 15 reach native code as exactly one "offer wall reward 15" after the request.